Sizing of linked maps built from collections goes through a project-local helper (`MapUtils.mapCapacity`, or `C4.B_2.N` elsewhere) instead of the standard Kotlin collections capacity function. All such call sites should use the standard Kotlin `mapCapacity` function, so capacity calculation comes from one well-known source.

In DialogUi, the speaker lookup map is sized by passing `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to `MapUtils.mapCapacity`. The result is then raised to at least 16 before a `LinkedHashMap` is created. Elsewhere the same pattern calls `C4.B_2.N` for the same job. It is unclear what that name is. Having two helpers for one calculation is confusing. The fix is to call `MapsKt.mapCapacity` from kotlin.collections everywhere and swap the import. I am not writing a new wrapper, because the standard function already exists and other files are moving to it too.

The `mapCapacity < 16 ? 16 : mapCapacity` floor stays, and so does the loop that fills the map. That means insertion order and last-wins handling of repeated ids should not change. I still need to check that the old helper and `MapsKt.mapCapacity` return the same values, especially for small and very large sizes. I also need to find any remaining importers of `MapUtils` before it can go. A test should check that the speaker map keeps `getSpeakers` order and that a duplicate id keeps the last name.